In the sport-type detail fragment, several local variables have names that do not match what they hold. The value computed as steps times 60 over total time is a cadence in steps per minute, yet it is called `steps`, `stepLength` or `stepLength1`. The distance converted to kilometres for the record title is called `percentTotalDis`. These names mislead anyone reading or changing the display code. They should be renamed to describe their contents, and what is displayed must not change.

In `SportTypeFragment`, two branches guard against a zero `getTotal_time()` by setting it to 1. Each then computes `getSteps() * 60 / getTotal_time()` into a long and casts it to an int. One branch puts that value into `mIndoorStepFreqTv`. The other puts it into `mTvStepCount` when it is nonzero, and otherwise only clears the unit. Both hold a cadence, steps per minute, but the locals are named `steps`, `stepLength` and `stepLength1`. A nearby block computes a real step length, total length times 100 over steps, so the wrong names invite confusing the two. In `addNewData`, `percentTotalDis` is total length divided by 1000.0f, which is kilometres, not a percentage.

I'll rename the long to `cadence` and the int to `cadenceValue` in both branches, and `percentTotalDis` to `totalKm`. Only the names change. The arithmetic, the cast, the zero-time guard and the branch that leaves the old value in place while clearing the unit all stay as they are. I could fold the cast into the expression or pull the duplicated cadence calculation into a helper, but that is a larger change than a rename. A plain rename keeps review trivial. Each branch declares its locals in its own block, so the same names in both cannot clash. This is part of a wider naming cleanup: related classes are renaming `getUserId_2` to `getCurrentUserId` and similar unclear locals.

No behaviour should change, so a test only needs to confirm output stays the same. For example, 3000 steps over 1200 should still show 150, 5230 metres should still show as 5.23, and a zero total time should still be treated as 1. I'll also search the file for any leftover references to the old names before building.